The field-filter hooks in the JSON schema generator carry names that misdescribe what they do. They do not filter anything: they adjust a field's converter, adjust its generated sub-schema, and supply the enum constants to list. Rename them to say that, so implementers of the filter interface understand what they are overriding.

At present the generator calls three hooks on options.fieldFilter when it is non-null. filterFieldType is called while walking a class's fields and may replace the converter. filterFieldSchema is called after a field's sub-schema is built and may replace it. filterEnumConstants replaces enumClass.getEnumConstants() in enumConstantsOf. The "filter" prefix suggests the hooks drop or keep fields, but each one returns a replacement value. I am renaming them to adjustField, adjustValue and enumConstants. The call sites, arguments and null checks stay exactly as they are. I am not adding new methods with delegating defaults, because that would leave two names for the same hook.

The field-filter interface declaration has to change with these call sites, and so does every implementation or override of it elsewhere in the project. An old override left behind would either fail to compile or, if a default exists, silently stop being called, so I still need to search for them. There is no change in behaviour to test. The existing schema tests that use a field filter should still pass, and that confirms the renamed hooks are still invoked.